In the stacked card layout, the card right behind the top card is drawn at exactly the same size as the top card, so the stack shows no visible step between them. Each card below the top should be scaled one step further than the card above it, so the depth is visible.

In the card layout manager, the scale for cards with position greater than 0 but below visibleCount comes from (position - 1) * mPercentage. That makes position 1 produce a scale of 0, so it gets setScaleX and setScaleY of 1 and matches the top card. The step only starts at position 2. The same offset is used for the card at position == visibleCount. That one is intentional: it should sit exactly behind the card before it, so it stays hidden until the stack shifts.

I'll change only the middle branch to use position * mPercentage and keep position - 1 for the last card. With the step of 0.05 from the comment, position 1 becomes 1.05 x 0.95. The last card still lands on the same scale as the card in front of it, because its position - 1 equals that card's position. The branch for position 0 and below stays as it is. The comment above the visibleCount case, which says position 1 matches position 0, also needs rewording. A test should check that positions 1 through visibleCount - 1 each grow by one step, and that position visibleCount matches visibleCount - 1.